The door-device notice requests, both fetching the notice list and reporting that a user has seen a notice, still go to the shop backend with a plain http address. They should use https like the rest of the app's backend traffic, so these calls keep working.

In RequestNewsUtil there are two calls to the shop backend. One is a GET for doorDeviceNotice with the params map. The other is a POST to userDoorDeviceNotice carrying userId, doorDeviceNoticeId and deviceMac. Both hardcode the http scheme in their url strings. If the app's network configuration or the server refuses non-https traffic, these calls would probably fail or get redirected, and the notice features would quietly break. The fix here is only to change the scheme to https on both URLs. The paths, params and callbacks stay exactly as they are.

A shared base-URL constant would be tidier. But both calls inline their full URLs, so I'll keep that style and not restructure anything in this change. Other files probably carry the same http prefix, and I still need to search the project for them so none is missed. A test should assert that both requests target https with unchanged paths and parameters.